The static accessors on VoteCardView that listener classes call have opaque names like access$8100 and access$8900. They say nothing about what they do, so call sites are hard to read and hard to maintain. They should have descriptive names that match their behaviour.

Right now VoteCardView exposes access$8100, which forwards to showVoteItems with a TagItem and a scroll flag. It also exposes access$8900, which sets hasVoted to true. That flag matters because onVoteUpdate drops pushed updates until it is set. ItemRemovalTask, ClearAndReloadTask and ScrollRestoreTask call these by their numeric names, and the comment in onVoteUpdate refers to access$8900 too, so every reader has to jump to the definition to learn what happens. I'll rename them showVoteItemsFor and markVoted. Both keep their static forwarding shape and signatures so the listener classes only need the new name.

Every caller has to be updated, along with the ScrollRestoreTask javadoc and the comment in onVoteUpdate. VoteView has numeric accessors too, access$8100 and access$8000, and I'll give them matching names, showResultsFor and markResultsShown. Other callers in the project probably still need a search. Behaviour doesn't change, so a compile plus the existing vote-card tests, checking that pushed counts apply only after markVoted, should be enough.